The maps screen is hard to read and maintain. Its permission checks, broadcast receiver registration, fragment lookup and base activity all go through unclear short names such as `p_2`, `f_2.h` and `b_2.a(this).b`, instead of the standard AndroidX calls. It also relies on a helper class that the rest of the app is moving away from. I want this screen to use the standard AndroidX APIs and the same shared utility class as the other activities, with no change in behaviour. Permission prompts, toasts, refresh and marker loading should work exactly as they do now.

Right now `MapsActivity` extends `p_2`. It checks location permission with `f_2.h(...)` and asks about the rationale with `y.f_2.d1(...)`. It requests the permission through `PermissionRequester.requestPermissions(this, ...)` without passing a request code. It registers and unregisters its receiver with `b_2.a(this).b(...)` and `.c(...)`, and it gets the map fragment by casting `R.A` to `t_2` and calling `.Q.A(id)`. None of these names says what it does. Toasts, the network check, the SQL delete and the sales-point query all go through `DrawUtils`.

The other activities are being moved onto `AppUtils` and the plain AndroidX classes. `MainActivity` and `DrawDetailActivity` drop `DrawUtils` for `lottery.AppUtils` and extend `AppCompatActivity`. `AppUtils.sendLocalBroadcast` now goes through the real `LocalBroadcastManager`. This screen should match them, or it will be the one place still using the old helper and the unclear wrappers.

The mapping is direct:
- The base class becomes `AppCompatActivity`.
- `f_2.h` becomes `ContextCompat.checkSelfPermission`.
- The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`.
- The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.
- The `DrawUtils` calls (`showToast`, `isNetworkAvailable`, `executeSql`, `queryDatabase`) become `AppUtils` calls with the same arguments.

I still need to confirm that `AppUtils` has all four of those methods with matching signatures. I could instead keep a thin wrapper like `PermissionRequester`, but that only hides the request code. Calling `ActivityCompat.requestPermissions` directly keeps the code where it can be seen.

The request code is the part that needs care. `onRequestPermissionsResult` only acts when `requestCode == 1`. The old wrapper passed no code, so I pass `1` explicitly in both rationale branches. If the value did not match, the grant would be silently ignored and the client would never be built after the user accepts. Both branches still make the same request, as the existing comment says, so I leave that structure alone. The `Build.VERSION.SDK_INT >= 23` guards and the `apiClient == null` check in the result handler also stay as they are.

This pass is scoped to the calls that have a clear AndroidX equivalent. Several other references stay as they are: `Preconditions.f`, `mapFragment.u0`, `map.a.M0(0)`, `map.a.clear()`, `LocationServices.a`, `zzbi`, and the imports `a4.c_2`, `c4.a_2`, `f.h0_2` and `g4`. Their meaning is unclear and rewriting them is a separate job. I also drop the now-unused imports (`t_2`, `p_2`, `g1.b_2`, `i5.f_2`) so nothing dangling is left. Because this class may be the last user of `DrawUtils` and `PermissionRequester`, I should check whether anything else still references them before deciding whether they can go.

Tests should cover the following:
- With coarse location granted on API 23+, the API client is built.
- With it denied, the "Chương trình chưa được phép truy cập vị trí" toast appears.
- A grant delivered with request code 1 builds the client only when `apiClient` is null.
- The receiver registered in `onCreate` is unregistered in `onDestroy`, and a "custom-event-name" broadcast reaches it.
- The refresh item, when the network is up, disables itself, runs `DELETE from sales_points` and clears the map.
- `loadSalesPoints` adds no markers when the query returns null.